Several Robolectric tests each copy the same setup: they build a FragmentActivity host, add the "chatMessage" fragment, and wait for the message list. Only the ListView helper is shared, and it is package-private and hides the host. Tests that need the hosting activity, for example to mark it as the screen on top, cannot reuse it. This duplicated setup should live in one place.

Right now `messageList()` in SessionListTest builds a FragmentActivity, commits the "chatMessage" fragment from `ShowFragment` into `android.R.id.content`, waits until `R.id.lv_news` appears, and returns only the ListView. The activity is thrown away. MessageListTest and AdChatTest need that host, to read `getComponentName()` for the on-top setup and to find `lv_news` themselves, so they repeat the four lines of setup. I'll split the helper. A package-visible `messageScreen()` returns the host activity after the same wait. `messageList()` becomes public, probably so tests outside `com.jh.market` can call it, and it just finds `lv_news` on `messageScreen()`. That keeps current callers working. I prefer this to adding a host parameter, because the tests only need one of the two and both stay single calls.

The `shadowOf` import here isn't used anymore, so it goes. MessageListTest and AdChatTest in the same package switch to `SessionListTest.messageScreen()` and drop their own builds and `ShowFragment` imports. Each call still builds a fresh activity, so tests stay isolated. A test should confirm that the returned host already contains a non-null `lv_news`, and that the existing session-list assertions still pass through `messageList()`.